Updating an existing medicine through the personal sync job only works if the caller first builds a draft. Screens that already hold the medicine as it appears in the health record cannot pass it in directly. The update job should accept that health medicine record as it is.

Today `UpdateMedicineJob` stores its input as a `MedicineDraft` in `$medicine`. In `invokeSuspend` it reads that field, calls `toJson()` on it, and takes `medicineId` from it, which must be non-null. That ties every caller to the draft type. Callers that already hold a health medicine item would have to convert it into a draft first just to send an update. I want to change the field and constructor parameter to `HealthMedicineItem` and keep the rest of the body as it is.

Keeping the body as it is only works if `HealthMedicineItem` exposes a public `medicineId` field and a `toJson()` method. The JSON it produces also has to match what the sync endpoint expects from a draft, so I still need to check that. Every place that builds this job has to pass the new type, so those call sites change too. I would keep the `medicineDraft` names for now to keep the change small. A test should build the job from a `HealthMedicineItem` and check that the JSON sent and the medicine id match the item.